Several places that ask the user to confirm something with a Swing dialog check the answer against bare integers such as 0 and 1. Comments are needed to explain what those numbers mean, and in one place a raw 0 is even passed as the dialog's option type. This is hard to read and easy to get wrong when someone edits it later. Each check should say in its own words which answer it means (Yes, No, closed, approved). What users see and how each answer is handled, including closing the dialog, must stay exactly as it is.

In the table controller, the confirmations before clearing registers, clearing selected lines and clearing values test `val==1` to bail out. The export warning and the delete-profiles prompt test `val != 0`. Both export loops run `while(answer != 0)` until overwrite is confirmed. Comments such as "With YES_NO_OPTION, 1 is No" are there only because the numbers say nothing by themselves. The cause is simple: the code compares against the integer values that `showConfirmDialog` returns, not against the named answers Swing defines for them.

I'll replace each literal with the matching `JOptionPane` constant. `YES_OPTION` is 0 and `NO_OPTION` is 1, so every comparison keeps its exact meaning. I could wrap the dialogs in a small helper that returns a boolean, but that would force me to decide, place by place, what closing the dialog means. That would quietly turn a readability fix into a behaviour change. Plain constant substitution keeps the logic exactly as it is and makes each condition readable on its own.

The edge cases sit in what happens when the user closes the dialog, which returns `CLOSED_OPTION` (-1). The three clear paths stop only on an explicit No, so a closed dialog still lets the clear go on. They must compare `== NO_OPTION`, not `!= YES_OPTION`, or I would change that. The export warning and delete-profiles prompt use the overload with no option type, which also offers Cancel. They abort on anything but Yes, so `!= YES_OPTION` covers No, Cancel and closing, as before. Whether closing a clear confirmation should cancel is a separate question; I am not changing it here. I'll reword the comments so they state the rule without the numbers.

I have to keep the method return codes apart from the dialog answers. The export method returns -1 when the warning is declined and 1 when the chooser comes back with no file. Those are the method's own result codes, not Swing values, so they stay as literals. The comment about a cancelled chooser returning 1 stays accurate.

The same pattern exists in other controllers, so I'll fix them together. The import controller passes a literal 0 as the option type, which is `YES_NO_OPTION`, and checks `val != 0`. Both become named constants, and the comment explaining them shrinks. The production view tests `choice==0` before marking jobs as lost. The parameter controller compares a file chooser result with 0. There the right constant is `JFileChooser.APPROVE_OPTION`, not a `JOptionPane` value, and that file needs an import of `JFileChooser`. Its odd behaviour stays as it is: it still imports a selected file even when the result is not an approval, and only the button refresh is skipped. A project-wide search for `showConfirmDialog` and `showDialog` results compared to integers is worth doing to catch any remaining spots.

A test should pin the mapping, not the literals. For each clear confirmation: No returns (the lines and values prompts also call `clearSelection` first), Yes proceeds, and closed still proceeds. For the export and delete prompts: only Yes continues. Among the overwrite answers, the loop exits only on Yes. Since `JOptionPane` is static, this probably needs the dialog call behind something stubbable, or at least a check that the outcomes before and after match for each possible return value.